Home-row cards with video previews do not behave reliably. The preview presenter does not plainly cancel a running preview job, and the selection listener it installs is not the kind the card views expect when focus changes. Focusing a card should start its preview, leaving should stop it, and audio should prefer the preview's default track.

Right now the presenter cancels `previewJob` through an unclear `c(null)` call, both before a new preview starts and when `isPreviewing` is turned off. It should call `cancel(null)` so the old job really stops before the next one runs on the main dispatcher. The bigger problem is the listener. `vh.cardView.selectedListener = vh.selectionListener` installs whatever the holder exposes. The card view's focus handling, at least in `FullWidthCardView`, casts the listener to a specific callback type and reads its `cardView` and `viewHolder` fields. So the listener has to be built as that type from the card view and the holder: `CardSelectionCallback(vh.cardView, vh)`. Otherwise the cast can fail. `HomeCardPresenterWithPreview2` needs the same two fixes.

For the audio preference I'll use `preview.defaultAudioTrack?.language` instead of scanning `tracks` for `isDefault`. That puts the choice of default audio track in the model. I still need to check that it matches the old rule when no track is marked default; a null language should stay acceptable there. A test should pin down that focusing a card installs a listener the card view can cast, that unfocusing cancels the job and stops the player, and that the preferred audio language follows the default track.